The downloads screen (MyDownloadActivity) does not build against the published APIs of the libraries it uses. Its calls into the support library, ImmersionBar, the XPermission helper, AlertDialog.Builder and LinearLayoutManager use unclear single-letter method names such as f().c(), a(true) and b(). These do not match what those libraries expose, and nobody can tell what each one does. The screen should compile against the real library methods and behave as intended: no title bar, dark status bar text, permission handling with a settings dialog on denial, and a vertical download list.

Right now MyDownloadActivity reaches every library through short opaque names. In onCreate it calls f().c(), onDestroy calls mImmersionBar.c(), and requestPermission goes through com.andsync.xpermission.a_2.a with a listener type a_3 whose two callbacks are both named a. The denial dialog chains .a, .b, .b, .a and .c on AlertDialog.Builder. initImmersionBar uses ImmersionBar.a(this).a(true).e(R.id.top_view).b(), and the list setup calls manager.b(VERTICAL). None of these are the public names in those libraries, so the file probably won't compile against them. Even if it did, a reader can't tell what each call is for.

The fix is to map each call to the library method it stands for. I work that out from the surrounding context, not by guessing. f() on an AppCompatActivity followed by c() right after setContentView is hiding the action bar, so it becomes getSupportActionBar().hide(). The ImmersionBar chain is with(this), statusBarDarkFont(true), titleBar(R.id.top_view) and init(). The release call in onDestroy becomes destroy(). The XPermission entry point becomes XPermissionUtils.requestPermissions with an OnPermissionListener. The no-argument callback is onPermissionGranted, which calls loadFiles. The one taking the denied array and the alwaysDenied flag is onPermissionDenied. On the builder, the first string is the title and the second the message. "取消" with a null listener is the negative button, and "去设置" with the settings-intent listener is the positive one. The terminal call is show(). The list's b(VERTICAL) is setOrientation.

I could paper over this with wrapper methods, but that only moves the unclear names somewhere else. The sibling files get the same direct renaming. DownloadFileActivity switches to okhttp3 types, AppCompatActivity, ImmersionBar, EventBus.getDefault().register and unregister, and socket.cancel(). SplashActivity uses fitsSystemWindows(false).init() and the real XPermission names. This file should follow the same approach. The null check on mImmersionBar before destroy() stays, because the field is set only in initImmersionBar. getSupportActionBar() can return null on a theme without an action bar. The old f().c() assumed the same thing, and I'm not changing that behaviour here.

Beyond the method calls, this file's imports probably need a look. Class names like AlertDialog, ImmersionBar and DividerItemDecoration must resolve to the real library types, as they now do in DownloadFileActivity. MyDownloadAdapter and any other project classes this activity touches may also carry short method names, and those still need checking. Gradle dependencies should match the versions whose APIs I'm calling.

To verify, the activity must first compile. After that, the screen should open without a title bar, with dark status bar text and the top view padded for the status bar. If storage permission is granted, the file list loads. If it is denied, the dialog names the permission in its title, lists "取消" and "去设置", and the positive button opens the app's details settings. The RecyclerView should lay out vertically with dividers. Leaving the screen must not crash when mImmersionBar was never set.